On the online quality settings page, the note under the quality card is wrong after a pick. Choosing a Wi-Fi quality makes the note talk about Wi-Fi again instead of pointing out that quality on mobile data is set separately, and the mobile choice has the mirror problem. The note should name the other network.

Today QualityChangeHandler stores the picked value through SettingsLibrary. For the Wi-Fi form it then puts WIFI_PREF into editedPreference, and for the mobile form it puts MOBILE_PREF. The card's note reads that state, and its text (quality_pref_note_other_network) says the other network's quality is set separately. Feeding it the network that was just edited makes it name the wrong one. I could change the note's wording or how it reads the state, but that touches the renderer and possibly other readers. Swapping the values the handler sets is the smallest fix: mobile gets WIFI_PREF and Wi-Fi gets MOBILE_PREF. A label that is not in the list still changes nothing, and that path stays as it is. I also update the class comment so it describes the new meaning.

The existing StartSettingsTest picks Lossless on the Wi-Fi page. It checks that "flac" is stored both in SettingsLibrary and under onlineQualityWifi in MMKV, and that "Quality on Wi-Fi" and "Lossless" are shown. I extend the shown-text check to include "Quality on mobile data is set separately" and update the test's doc comment to match. The mobile case would probably deserve a similar test too.